The javadoc on prepareSplashImage says the result bitmap always has width and height swapped. That only holds when rotation is requested. Readers and test writers can be misled, so the comment should say when the swap applies and what happens without rotation.

The method takes a path and a rotateImageIfNeeded flag. Its comment opens by saying flatly that the result bitmap has width and height swapped. Only after that does it describe the rotation: the image is drawn turned by -90 degrees around its own centre, offset by (h - w) / 2, which is -50 for a 400x300 source. Read in that order, the swap sounds unconditional. The rotation branch is what swaps the dimensions, and without rotation the result is just the original. I'd like to confirm that in the method body before writing it down.

This is a comment-only fix, so I keep every true statement as it is. That covers the offset formula and its worked example, the rule that false is returned only when no stream could be opened, and the rule that onSplashAdded fires once per show cycle on the first successful call. I move the swap under "with rotation" and add one sentence for the case without it. No code has to change. If tests exist, they should check that dimensions are swapped only when rotation is requested and unchanged otherwise.